On the general-taxpayer group summary calculation sheet, choosing the "taxassigntable" tab on "tabap" should open the tax assignment sheet (tcvat_ybhz_tax_assign) inside the container, with the org passed through as orgid and org. Choosing the same tab again should show the sheet already opened, not open a second copy.

The plugin test opens the calculation sheet, then checks that it loads as tcvat_ybhz_tax_claculate in a container and that "taxapportiontable" is hidden. It never selects a tab, so nothing checks what a tab selection opens. Related tests are gaining the same kind of coverage: a node click on the account tree reopens the tab page, and the group draft's deduction tab opens its list with the draft's dates. So tab-driven opening is probably being wired across these sheets. I should still look at whether this plugin already handles the tab event or whether its tab-change handling needs writing.

The behaviour I want is one open per tab. The first selection shows tcvat_ybhz_tax_assign with orgid=5 and org=5. A repeat selection must reuse the page that is already open, so it must not produce any "form: " output. To get this I will probably track which tabs have opened a page, or check for an existing page key, and not open the child on every click. The test should assert both the first-time parameters and the silent second selection.